When I import an .ics file into a calendar that is synced with one of the device's calendars, the events stay inside the app and never appear in the device calendar. They should reach it. Importing the same file again must not create duplicates there.

Right now, when the import finds no existing event for an importId, it calls EventSaver.insertEvent and counts the event as imported. Nothing pushes the event on to the device's calendar provider, even when the target calendar (dao.getById(eventType)) has a non-zero caldav calendar id. My plan is to call ContextExtensions.applyImportedEvent after the insert whenever a calendar entity exists. Tasks get no calendar lookup, so they stay local.

The catch is duplicate detection. Once an event reaches the provider it takes that calendar's import id, so the lookup by the file's UID probably misses it on a second import. Rather than change how import ids are stored, I'll scan dao.getEventsOfCalendars for the target calendar before inserting. An event with the same title, startTS and endTS counts as eventsAlreadyExist. This only runs for synced calendars, and it could wrongly skip a genuinely distinct event with identical title and times. The test should import one VEVENT into a synced calendar, check the provider holds exactly that title, then import the same file again and expect IMPORT_NOTHING_NEW with no duplicate in the provider.